The test helpers for tapping a label, finding a view by its text, getting the top dialog's window and opening the next started Activity are duplicated across several helper classes. Tests should reach one shared copy of each, so the behaviour stays consistent and changes in one place.

Right now this test calls SharedUi.tap and SharedUi.next. The same kind of helper also lives in Ui: its next, nextIntent and withText. The two versions have drifted. SharedUi.next launches the started Intent and settles it. Ui.next polls both the Activity and the application for a started Intent, then idles. I want one home for these helpers. AppTestBase already serves as the base class for the tests, so it is the natural place. Subclasses can then write tap, next, dialog and withText without a qualifier.

SharedUi should keep only the wheel helpers, such as wheels and tapRow, which are specific to the picker dialogs. Ui.next should delegate to AppTestBase.nextIntent. I still need to check what the shared next does about waiting and settling. That matters for the splash-ad click, where the new Activity may start late. It also matters for the home-menu tap. The tests should keep asserting that a WebActivity opens and that it loads the ad URL ending in /news/pages/ad?id=711.